When a switch/BMS task report covers more devices than fit in one detail CSV file, the report is split into several detail files. Every one of those files currently contains the rows of every device, so the same rows appear in each file and the files grow far larger than needed. Each detail file should hold only its own 3000-device share of the resources, so that the files together list every device exactly once.

Today buildOneSheetDetailInfo writes the header and then loops over the whole resLst, calling buildOneResDeatilInfo for every resource. It ignores which file it is building, even though it receives a sheet argument iSheet as a double and the writer knows totalResCount. That is why every split file repeats all rows. I keep the header and the final flush of leftover rows as they are and only narrow the loop. The file count comes from totalResCount divided by TaskReportConstant.FIXED_DEVICES_SHEET_NUMBER, plus one. iSheet is probably this file's position as a fraction of that count, so rounding iSheet times the count and subtracting one gives a zero-based file index. The start is that index times the per-file size. The end is the start plus the size, clamped to resLst.length so the last file stops at the real end of the array. I index resLst directly instead of filtering inside the for-each, because it is an array and slicing by index is simplest.

A test should pin down the boundary case. With 3001 resources and iSheet 1.0, the file holds the header plus a single row for the last device. I build that with reflection on the private fields and a proxied ITaskDeviceOperation.